The snippet annotation model stops tracking marker changes made after the editor connects. A newly created marker gets no position, and updating an existing marker's CHAR_START does not move its annotation. Marker additions, attribute edits and deletions on the root resource should all reach the model's positions right away.

The resource-change listener in SnippetAnnotationModel takes the event delta, then swaps it for the first of its affected children, or null if there are none. It reads marker deltas only from that child. Markers are created on the root here, so their deltas sit on the top-level delta itself and never on a child. When a marker is added, changed or deleted on the root, update() never receives it. I plan to stop descending and call getMarkerDeltas() on the event delta directly. The existing null guard still covers pre-close and pre-delete events, which carry no delta. A partial fix would be to search the children, but that still misses the root's own markers.

The test extends EditorIT. It creates a marker on the root after the model connects and checks that getMarkerPosition offset is 0. It then sets CHAR_START to 1 and expects offset 1. Finally, it deletes the marker with deleteMarkers and expects getMarkerPosition to return null.